The reservation time-slot screen still uses the old calls for getting the corona repository and creating its fragment. Those calls no longer match the current injector and fragment API, so the screen falls out of step with the rest of the corona module and probably fails to build. It should use the current entry points.

The activity builds its ReservationTimeSlotViewModel through an inline factory. It passes application, streamingClass, its topicId and a repository from CoronaScheduleInjector.provideCoronaRepository(). In initView it replaces fragmentContainer with ReservationTimeSlotFragment.newInstance(). Other screens are moving their repository lookups to CoronaScheduleInjector.INSTANCE.provideCoronaRepository(): the streaming-class, history and schedule factories, which used to call provideRepository, provide() or a use-case provider. This activity has to follow suit or it will be the odd one out, and probably won't compile against the reworked injector.

I'll route the repository through INSTANCE.provideCoronaRepository() as the other call sites do. I'll switch the fragment to ReservationTimeSlotFragment.createInstance(), which I assume is the fragment's factory name now. That still needs checking in the fragment itself. Nothing else here changes. The commit stays off the back stack with commitAllowingStateLoss, and the back-stack step handling is untouched. A test should confirm the activity launches, gets its view model with the shared repository, and shows the time-slot fragment on first open.